In the terms-and-conditions screen, the local variable that holds the insurance product type is named `activatedCode`. That name suggests an activation code, but the value actually comes from the "type" extra and picks which terms document to show. Rename it so a reader sees at once what it holds. It is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In `onCreate`, `TermsConditionsActivity` reads the `activity_page` extra and sets a string to "mobile_extended_warranty". If a "type" extra is present, the string is replaced with that value. It is then compared case-insensitively against the known product codes to choose the PDF url. The screen-damage and damage codes share one document, and any other value leaves url empty. The only problem is the name `activatedCode`. It reads like an activation code, not the insurance type it really is, so I rename it to `insuranceType`.

This is purely a local rename. The default, the `hasExtra` check, the `equalsIgnoreCase` comparisons and the url strings all stay as they are. Since the variable is local, nothing outside the method refers to it. I'll grep the rest of the method anyway in case it is used further down. The same pass renames unclear names in other classes, such as the `i`/`i1` parameters and `b`. No new test is needed. An existing check that each type maps to the same url, including the empty url for unknown types, would still pass.